HiltBaseFragment and its sibling fragment base classes refer to helpers that do not line up with the Hilt and AndroidX APIs the rest of the app uses. The default ViewModel factory is typed as an unclear `g_2`, and the onAttach guard goes through `MarketScreens.checkArgument`. The capture helper and the component accessor are called by names that other code no longer uses. The base classes should use the standard ViewModelProvider.Factory, the Hilt precondition helper, and the current helper and component-manager names. They must keep their current behaviour, including rejecting a retained fragment that reattaches to a different activity.

Right now HiltBaseFragment declares `getDefaultViewModelProviderFactory` as returning `g_2`, a type whose meaning is unclear, imported from androidx.lifecycle. It still wraps the superclass factory through `MarketUtils.createFragmentViewModel`. `onAttach` compares the activity the existing `InflaterContextWrapper` was built on against the new one and calls `MarketScreens.checkArgument`. That helper lives in an unrelated auction UI package. `initContextWrapper` asks `CaptureUtils.isGetContextFixDisabled`, and the component accessor ends with `componentManager.get()`. The sibling bases (HiltFragment, HiltLeagueLogoFragment, InjectedFragment, HiltFragmentBaseWithView) drift in the same way. They use `getComponent()` and a mix of `getFragmentFactory`, `ViewModelFactories.forFragment` and `createFragmentViewModel`.

I want every base to agree on one vocabulary. The return type becomes `ViewModelProvider.Factory`, which is what the Fragment override actually returns. The guard uses `dagger.hilt.internal.Preconditions.checkState`, the component comes from `generatedComponent()`, and the helper is reached through `CaptureUtilsKt`. I use `checkState` rather than a re-homed `checkArgument` because a mismatched attach is a bad lifecycle state, not a bad argument. The probable visible difference is the exception type. The condition and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message stay exactly as they are. The null-wrapper case, the first attach, must still pass. Each base must call `MarketUtils.createFragmentViewModel` so the factory wrapping is identical everywhere.

Other work goes with this. I need to confirm that `CaptureUtilsKt.isGetContextFixDisabled` and `generatedComponent()` exist with those signatures. Callers that catch the old exception type need a look. Comments in sibling files still say "checkArgument fails" and probably need updating. A test should cover three things. Attaching once succeeds. Reattaching to a different activity throws with that message. The default factory is the wrapped one from `createFragmentViewModel`, and the component accessor returns the same instance on repeated calls.